When a required child view is missing from the stepper-touch widget's layout, its view binding's bind method calls a helper from an ad SDK and then returns null. Callers get a null binding with no clear failure. A missing view should fail right away with a message naming the missing ID, and the binding should not depend on the ad SDK.

Today `WidgetStepperTouchViewBinding.bind` looks up three child views. If any of them is missing, control reaches the end of the method, where it calls `rw1.g(...)` with a "Missing required view with ID: " message built from `getResourceName(id)`, and then returns null. What `rw1.g` does is unclear, and it lives in the `ir.tapsell.plus` package, which has no business inside a layout binding. Because of the null return, a layout mismatch shows up later as a confusing null dereference, far from its cause.

I'll throw a `NullPointerException` carrying that same message in place of the helper call and the null return, and drop the now-unused import. That matches the standard contract for view bindings. I could keep the call and add a throw after it, but that would keep the SDK coupling for no benefit. The same pattern repeats in many other binding classes across the design, splash, base and vitrine modules, so all of them change together. A test should inflate a layout that is missing one of the IDs and check that the exception message names that resource.